The scanner screen misbehaves in several ways. After a brief pause that does not stop the activity, it comes back with the status and navigation bars showing. Returning to it after it was stopped can leave the camera unusable. A single frame that fails to scan stops scanning for the rest of the session. When the scanner gives up with an error, callers get a success result with an empty code. The screen should stay full screen, rebind the camera cleanly, keep scanning, and report errors as a cancel.

onStart sets the full-screen systemUiVisibility flags, but onPause sets systemUiVisibility back to 0. A pause without a stop, such as a dialog or another window taking focus, is followed only by onResume, which adds FLAG_LAYOUT_NO_LIMITS but never restores the flags. So the bars stay visible. I want each reset to match the callback that sets the state: onPause clears only FLAG_LAYOUT_NO_LIMITS, and the systemUiVisibility reset moves to onStop. I also fix the comment in onStart so it names onStop.

The camera setup calls bindToLifecycle on the cameraProvider. If this runs again on a later start, probably because it is triggered from onStart, the use cases of the earlier start are probably still bound, and binding new ones next to them can fail. Calling unbindAll just before binding means only the current use cases are attached. It is worth checking where the setup is triggered, so that unbindAll cannot remove anything another part of the screen still needs.

In the analyzer, getQrCodeObservable runs inside switchMap. An error from one frame's scan ends the whole stream, so later frames are never scanned. Using onErrorResumeNext with an empty observable means a failed frame yields nothing and the stream goes on, and distinctUntilChanged still drops repeated codes. finishWithError returns RESULT_OK with an empty barCode, which looks like success. It should return RESULT_CANCELED, and callers that test for RESULT_OK need a look. Tests should cover: pause then resume keeps the flags, stop then start binds without error, a failing frame followed by a valid one still emits the code, and the error path gives RESULT_CANCELED.